Every call that fetches an object through ReflectionHelper.invokeMethod has to cast the result by hand, even though the expected class is already passed in. This is noisy and easy to get wrong. The helper should return a value already typed as the requested class, so callers such as the Vungle extractor need no cast.

Right now the Vungle extractor passes AdInternal::class.java into ReflectionHelper.invokeMethod together with baseAd and an index of 1, and then casts the returned object with "as AdInternal?". The class argument already says what type the caller expects, so the cast repeats that information. If the helper hands back a plain object, a mismatched cast only fails at the call site. I plan to make the helper's return type follow the class it is given, probably as a nullable generic, and then drop the cast here. Call sites that rely on the helper returning null on failure should keep working, because internalAd?.advertisement still handles null.

The helper's signature changes, so every other caller in the project needs a check. Callers that cast to the same class become redundant. A caller that casts to a different type than the class it passes would still compile and needs a look. A test should confirm that a successful reflective call returns the correctly typed AdInternal, that a failing call still yields null, and that the guard on isClassAvailableCached still leaves adPayload alone when AdInternal is missing.